The report filter sheet is hard to follow and to trust. Its pick, clear, date-change and "Show results" callbacks all go through shared helper classes chosen by a bare number, so nothing says which action a given number means or whether Customer and Vendor are wired the right way round. The sheet also uses in-house inset and title styling instead of the standard Compose navigation-bar insets and Material title style. I want each of these callbacks to say plainly what it does, and the sheet to use standard insets and typography, so the filters can be reviewed and changed safely.

In this composable, the report filter sheet is a full-width column tagged "report-filter-sheet", with 20 horizontal padding, 24 bottom padding, and navigation-bar padding taken from InsetsModifiers. Children sit 16 apart through ColumnSpacing, and its alignment argument is LayoutLambda.spacingAlignment. The "Filters" title takes its style from a custom sheetTitle field on Typography. Every callback the sheet remembers comes from a generic class plus a byte. The date range setter is StateSetterLambda with 13. Customer pick and clear are StateActionLambda with 17 and 18, and vendor pick and clear use 19 and 12. "Show results" is StateCallbackLambda with 8, the dropdown header label is ComposeSlotLambda with 6, its clear action is StateCallbackLambda with 9, and each GSTIN row uses RegistrationLabelLambda with 1.

That byte is the core problem. Whether 18 clears the customer and 12 clears the vendor can only be checked by finding the switch inside each shared class. A wrong or renumbered index would quietly change a different field of the ReportFilter. I don't want to build on that. Each callback should be its own small class that holds only what it needs and a FilterKind where the action is shared between parties.

So OpenPartyPicker will take sheetState and a kind, and just set sheetState to that kind. ClearPartyFilter will take filterState and a kind and call ReportFilter.copy$default with a mask. That mask clears bits 3 and 4 for the customer's id and name, or bits 5 and 6 for the vendor's, out of 8191, so every other field keeps its value. FilterStateSetter stores the new filter. ApplyFilterAction passes filterState's current value to action. AllOptionLabel renders ReportFilterSheet.allLabel(kind), and ClearOptionAction takes action and expanded. RegistrationLabelLambda loses its byte and keeps only the registration. I could instead keep the shared classes and replace the bytes with named constants. But each shared switch would still mix unrelated behaviour, and the kind-based classes let customer and vendor share one tested path.

For the layout I'll switch to WindowInsetsPaddingKt.windowInsetsPadding with WindowInsets.navigationBars. The title will use titleLarge, in line with the new ReportFilterSheet Kotlin file, which uses MaterialTheme typography and Arrangement.spacedBy. I'll pass null as ColumnSpacing's third argument. That is probably what a plain spaced-by arrangement with no extra alignment function produces. I still need to check that dropping LayoutLambda.spacingAlignment doesn't change how the spacing behaves. After this, InsetsModifiers, sheetTitle and the unused branches of the old shared lambda classes may have no callers left, and need a look before anything is removed.

Some edge cases stay exactly as they are. The date setter and the customer and vendor pick and clear callbacks are still remembered with no key, so they keep whatever filterState and sheetState they captured on first composition. That is fine only as long as those states are themselves remembered, which I expect but should confirm. "Show results" and the header's clear are still rebuilt only when action changes. Each registration row is still keyed on both action and the registration. The recomposition skip check in the two label classes, (changed & 3) == 2 with getSkipping, has to match what the old slot lambdas did.

Tests should pin behaviour, not class names. Customer clear should drop only customerId and customerName, and vendor clear only the vendor pair, with dates and option filters untouched. Tapping Customer or Vendor should put that FilterKind in sheetState. "Show results" should deliver the current edited filter to the action. The GST dropdown's first item should read "All registrations", and each following item should read its registration's label. The sheet should still carry the "report-filter-sheet" tag and the "Filters" title.